Search result tabs carry only a type, a title string and a count, so the results screen cannot show the actual brands, offers or shopping malls found on each tab. Each tab should carry the entries the server returned for it, so the results page can list them.

Right now SearchTab holds a CategoryMode, a title resource and a count. SearchViewModel builds one per non-empty result list and keeps only items.size(). The items themselves are dropped, so SearchResultsFragment has nothing per tab to render. I want the tab to keep its entries as a list of SearchResultEntry, a small interface whose toItem() gives the SearchItem the page displays. That lets brands, discounts and malls share one list type.

The constructor gains an entries argument and the class gains a getEntries() getter. Every caller has to pass entries. In SearchViewModel, addTab becomes generic and takes a Function that maps each raw list to entries, for example brandEntries. The fragment then reads getEntries() and maps each entry to its item. Count stays a separate field, so a test should check that count and the entries' size agree for each tab, and that empty lists still produce no tab.